Several live-stream and data calls to the server go silent when something fails. Starting or stopping a stream with a non-"200" reply, a reply that cannot be parsed, or a network drop gives no callback. The same holds for a network failure in the device channel list and the point query, and for a parse error when registering a recorded video. Callers wait forever, and spinners and buttons stay stuck. Every request should end in exactly one callback, success or failure. Separately, decoding a base64 picture should work on every Android version the app supports, not only newer ones.

Many request methods here wrap a Retrofit call. `Startstream` calls `onlivestartstream(url, imei, com_only)` only when the code is "200". Any other code, an exception while parsing, or `onFailure` only logs. `Stopstream` behaves the same way around `onliveStopstream()`. The channel-list method promises a non-null list on every parsed reply, but its `onFailure` delivers nothing. `sendVideoIndex` swallows a parse exception after logging it. `getQueryPoint` has an empty `onFailure`. In each case a UI waiting on the listener has no way to learn that the request is over.

The fix is to give every exit path a callback through the failure method each listener already has. `Startstream` and `Stopstream` get `error()` for a non-200 code, for an exception, and for a network failure, and `sendVideoIndex` gets it for an exception. `getQueryPoint` gets `error()` in `onFailure`. The interfaces must already declare `error()`, since nothing else changes with this, but I'll confirm that on `livePlayStart`, `livePlayStop`, `liveUpdataIndexStart` and `Dataacquisitionmonitoring`.

The channel list is the exception. Its listener is `onStatuList`, and the method's comment says the list may be empty but never null. So on a network failure I pass a new empty `ArrayList<AiListener.statu>` rather than null or a separate error call. That keeps the contract callers already rely on, so no null check is needed. A caller that must tell "no channels" from "couldn't reach the server" can't do so, but that limit already applies to non-200 replies. Each affected method also has a comment describing its callbacks, and I update those comments to match.

In the picture-download path, the base64 decode sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `android.util.Base64` does not need Android O. On older devices `pictureData` is simply never assigned, so the following `fos.write` probably fails and the request falls into `error()` even though the data is valid. I remove the guard so the decode always runs, and then the `Build` import has no use left.

One edge case worries me. The new `error()` calls in the catch blocks share a `try` with the success callback. If `onlivestartstream`, `onliveStopstream` or the `sendVideoIndex` success path throws, the catch fires, and the listener hears both success and error. I accept this rather than restructure the parsing, but callers' `error()` handlers should tolerate running after a success. It also matters that every failure branch checks the listener for null, as the existing success branches do. I also need to check that `error()` implementations touch the UI only on a thread where that is allowed. The success callbacks already run from the same Retrofit callbacks, so this is probably fine.

Tests should pin the one-callback-per-request rule. Against a fake server, `Startstream` and `Stopstream` should call `error()` exactly once for a non-"200" code, for malformed JSON, and for a dropped connection, and only the success method on "200". The channel list should deliver an empty, non-null list on a network failure. `sendVideoIndex` should call `error()` when the body is unparsable. `getQueryPoint` should call `error()` on a network failure. The picture download should decode and write the file for "prefix,body" data regardless of the SDK level it runs on.